Incremental relexing of Ruby code goes wrong when an edit lands inside block parameters, method parameters, a pending label colon, an open ternary, or a `def` header. The lexer reports a restartable state there, but restarting loses that context and mis-tokenizes. It should only claim a restart point where lexing can resume correctly.

Right now `yystate()` returns `myExpr.ordinal()` whenever `myFrames` is empty and `myHM` has no pending heredoc. The editor treats any state below `Expr.values().length` as a safe restart point. But the lexer carries more context than frames and heredocs: `myBlockParamsPossible`, `myInBlockParams`, `myLabelColonNext`, `myTernaryDepth` and `myDefState`. None of these can be rebuilt from the ordinal alone. Resuming at such an offset resets them, so a `|` or `:` after the restart gets lexed wrongly.

I could encode these flags into the state integer, but that would multiply the states and complicate the restore path. It is simpler to report the non-restartable value, `Expr.values().length + myFrames.size()`, whenever any flag is set (ternary depth nonzero, def state not `NO_DEF`). The editor then backs up further. The doc comment needs updating to match.

Tests should relex after edits inside `{ |a, b| }`, inside `def foo(a, b)`, and inside `x ? a : b`, and compare the result with a full lex.